The follow-row data binding class, MaterialFollowBinding2, no longer matches the shared binding helpers it depends on. It implements a click-listener callback interface by its old name. It loads the heart drawable through a project-local placeholder drawable provider. It sets the nickname text through a text adapter method with an unclear name. The other binding classes in the module are being moved onto the current callback interface and onto the standard AndroidX resource and text-binding calls. This class should do the same, so that it compiles against them and behaves as before: the same heart icon choice and the same nickname text.

Today MaterialFollowBinding2 extends MaterialFollowBinding and implements OnClickListener.Listener from the generated callback package. In executeBindings it picks R.drawable.bbx_green_heart or R.drawable.bbx_green_empty_heart depending on itemsDragShow. It resolves the chosen one through PlaceholderDrawableProvider.getDrawable with the context of ivHeartIcon. It writes the nickname with TextViewBindingAdapter.e. The sibling bindings, such as MaterialVideoItemBinding and PItemVhBinding2, are moving to OnClickListener.ClickCallback, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. If this class keeps the old references, it will probably stop compiling once the callback interface is renamed and the helper classes go away.

I could keep a thin wrapper, or keep routing through some local drawable utility. The siblings, though, call androidx.appcompat.content.res.AppCompatResources.getDrawable directly with the same (context, resId) arguments, so I'll do the same and drop the PlaceholderDrawableProvider import. AppCompatResources returns a nullable Drawable and handles vector resources on older API levels. ImageViewBindingAdapter.setImageDrawable then receives it exactly as before. The long generated-style field name that holds the drawable stays as it is; renaming it would only add noise. For the text, setText is the public name on androidx.databinding.adapters.TextViewBindingAdapter. Its argument order is the same, and a null nickname is passed through as before.

Moving to ClickCallback requires the existing click-handling method in this class to match that interface's method signature. I need to check that its name and parameters line up with what ClickCallback declares, probably (int sourceId, View view). If they don't, the listener construction in the full-rebind branch, guarded by prevDirtyFlags & 4L, won't compile. That branch attaches the two listeners only on a full rebind. That stays the same. The dragShow logic, and with it the visibility of ivDrag through ViewBindingsKt2.setVisible, is unchanged. So is loading the tag image through loadImageWithOptions.

A test should bind a MaterialFollowModel with dragShow true and with dragShow false. It should assert that ivHeartIcon shows the filled or the empty heart drawable and that ivDrag visibility follows the flag. It should check that tvNickname shows the nickname, including an empty or null value. It should also check that a click on a bound view still reaches the model's callback after a full rebind.